In TempUserManager the field that holds the DeviceInfoProvider is named accountStore. That name suggests an account or credential store, but the object only supplies device parameters and the device id for guest login. Anyone reading requestGuestLogin or the device-id check can be misled about what data is involved. The field, and the comment that mentions it, should be named for what it holds. Behaviour must stay exactly as it is. The related login classes are being tidied the same way, so names match their contents.

TempUserManager keeps a private DeviceInfoProvider in a field called accountStore. It is assigned in the constructor from DeviceInfoProvider.getInstance(context). It is assigned again just before the device-id check, so that check reads whatever instance getInstance returns at that point. requestGuestLogin uses it to add device parameters to the direct_login request. The guest path checks isValidId on its deviceId and calls loadDeviceId when the id is not valid. Nothing about any of this is an account store, so the name is simply wrong for the type and its use.

I'll rename the field to deviceInfo and update every use: the constructor, the addParams call, the re-fetch, the isValidId check and the loadDeviceId call. The comment in requestGuestLogin names the field, so it changes too, or it would point at a name that no longer exists. I considered keeping the field and just adding a comment, but a comment doesn't fix the misleading name at each call site. A plain rename leaves logic and ordering untouched, including the deliberate re-fetch and its comment. The field is private, so no other class can reference it. I'll still search the project for the old name in case a comment or string elsewhere mentions it.

Related renames in LoginController (nextType to type, sequence to password) and LoginPanelView (quickLogoImage to guestImage) follow the same idea. None of them changes behaviour. Tests should confirm that guest login still sends the device parameters and the Cookie header. They should also check that loadDeviceId is still triggered when the device id is not valid, and that login is requested after it finishes.